On the detection screen, the loading spinner and the detect-hint animation never actually play while the screen waits photographLoadingTimeout seconds before showing the capture button. scheduleTakePictureReady cancels them right away, so the user sees a frozen or empty panel until the button pops in. The spinner should run for the whole wait. The hint should also run when its timeout is positive. After the wait, the spinner should stop, the capture button should appear and detection should start. DetectActivity also has to keep working against the current names of the animation, passport overlay and orientation classes it uses.

Today startLoadingAnimations builds a LoadingAnimator. It starts the DetectHint animation when getDetectHintAnimatedTimeout() is above zero, starts TakePictureLoading with a duration of -1, and adds both views to a ViewRotator. Later scheduleTakePictureReady calls cancel on the same types. It then posts a runnable on the spinner's view that stops TakePictureLoading, shows takePictureButton and calls controller.start(). Its doc comment even says it "cancels" the animations, which matches the code but not what the screen needs.

That cancel is the cause. The delayed runnable exists to end a spinner that is supposed to be running during the delay. Cancelling first means there is nothing running to end, and the user waits with no feedback. The fix is for scheduleTakePictureReady to play both animations, keeping the DetectHint guard on getDetectHintAnimatedTimeout() > 0 so it matches how the hint view was created. Then it posts the same delayed runnable, which stops only TakePictureLoading and still just logs a CGException so the button and controller come up anyway. I am rewording the doc comment to say the method plays the animations. I am not moving the playback into startLoadingAnimations. That method only prepares the views and the rotator, and the start of playback belongs with the timed reveal of the capture button.

The animation helper is now AnimationManager, with an AnimationType enum, showAnimation, getAnimationView, startAnimation and stopAnimation, so the activity has to use those. showAnimation keeps the same arguments as before, including the -1 for the spinner. getAnimationView must hand back the same view that went into the rotator, because postDelayed is posted on it. Other names change as well. The AlternateDetectController is built with MrzOverlayView for mode 3. The orientation pieces the activity wires up have names whose meaning is unclear: view_c is the guide over guideLayout, view_a_2 wraps the button panel, and view_b is the controller fed to the orientation listener. The listener now calls onOrientationChanged, still only when isOrientationGuideEnable() is true. The lifecycle calls become resumeCamera and pauseCamera, still behind contentReady, so a pending permission request cannot reach a controller that does not exist yet.

A few edge cases stand out. With a hint timeout of zero or less, only the spinner is played and the hint is never touched, which matches how it was set up. The log message in the runnable should name the AnimationManager type so failures stay readable. The runnable still stops only the spinner. I am keeping that as it stands and will check separately what ends the hint, probably its own timeout.

Other places still need a look. Anything else that references LoadingAnimator, DetectorMode3 or the old orientation class names, or that calls resume, pause or handleOrientation on a controller, has to move to the new names. I can't assume only this activity uses them.

A test should pin several things down. Right after scheduling, the TakePictureLoading view is playing, and so is the DetectHint view when its timeout is positive. Advancing the main looper by the delay (3000 ms for a timeout of 3) stops the spinner, makes takePictureButton visible and starts the controller. With the hint timeout at zero, no hint view is created. It should also confirm that orientation callbacks reach the guide only when it is enabled.